The crop screen's "立即识别?" confirmation does not build against TipDialogFragment's companion: the call uses a form that takes the companion plus a flag mask. The prompt should be created the same way as the delete confirmation elsewhere, so it appears whenever showConfirm is true.

When showConfirm holds, CropImageInitAction builds the confirm dialog with TipDialogFragment.Companion.newInstance. It passes the companion itself, the title, three placeholder arguments and 14, which looks like a mask marking the defaulted parameters. A plain newInstance probably takes no receiver and no mask, so this call does not line up with it. MenuController's delete branch already makes the same shape of call through newInstance$default with Companion and 14. I am switching to that entry point rather than rewriting the call as a plain newInstance with explicit values. That keeps both dialogs on one path and leaves the defaults to the companion.

The title, arguments, mask, CropConfirmListener wiring, parent fragment manager and "confirmDialog" tag all stay as they are. I still need to check that no other caller uses the old form. A test should confirm that with showConfirm true, the dialog is shown and confirming calls compressAndLoad.